The sign-in flow test class carries labels that only make sense next to some outside tracking scheme. Its class Javadoc opens with "Issue 4:", and each group of tests has a section divider numbered "J1" through "J10", such as "J3 phone + password sign-in". Nothing in the code explains what these numbers refer to, and a reader meeting the file cold cannot tell. The comments should just say what each test group covers, so the file stands on its own. Test behaviour must not change.

SignInFlowTest extends AppTest and groups its tests under comment dividers. The class Javadoc begins with "Issue 4:" and then lists what is covered: start routing, sign-in, sign-up, password reset, QQ/WeChat, phone bind, auto sign-in and sign-out. Each divider adds a prefix from "J1" to "J10" before a plain description, for example "J1 start routing", "J5 forgotten password" and "J9 auto sign-in when the network comes back".

These prefixes and the issue number point at a numbering that lives outside the file. Nothing in the test code defines it. To a new reader they are noise, or worse, a hint that some document must be read first. The descriptions after the prefixes already say everything useful, so the fix is to drop the labels and keep the wording.

I considered keeping plain ordinal numbers to preserve the ordering, but the sections already appear in file order. Numbers would only need renumbering whenever a section is added or moved. I also thought about rewording the descriptions, but they are clear as they are. The smallest change is to strip "Issue 4: " from the Javadoc, so it now starts with "Start routing, …" with a capital S, and strip the "J<n> " prefix from all ten dividers. The dashes and the rest of the text stay the same.

The edge cases are simple. I need to catch every prefix, J1 through J10, and I must not touch anything outside comments. Test method names like startWithStoredTokenOpensMainUI and signOutClearsAccountAndOpensSignIn do not carry these labels, so they stay as they are. I should probably also search the project for other references to these "J" numbers or "Issue 4", for example in other test classes or notes. That is worth a quick check, though it falls outside this file.

No new test is needed, since only comments change. The existing suite should compile and behave exactly as before. The only check is that the file still builds and the same tests run and pass.